In Transition, the private counter behind the letterbox bars is called `pulse`, sitting next to the public `pulsing` flag. The name suggests some periodic pulsing effect. What it really holds is how far the top and bottom bars have slid in. Please rename it so its purpose is obvious, and update the nearby comments to match. Behaviour must stay exactly the same.

`drawLetterbox` sets the clip and calls `drawFade`. It then moves the private static `pulse` up by one when `pulsing` is true and down by one otherwise, and clamps it with `Resources.clamp(pulse, 7)`. When the value is above zero and `owner.mode == 4`, it fills black bars at the top and bottom, each `pulse * 3` pixels tall. So the field is a step count for the bar slide, not a pulse, and I want the name to say that. `letterboxStep` fits it. The public flag `pulsing` is the on/off control and may be set by other classes, so I leave that name alone. The field is private, which keeps the rename inside this class.

Only code in this class can read the field, so the rename can't touch anything outside it. I'll update the method's doc comment and the inline bar-height example, which still says step 4 gives 12-pixel bars. The logic doesn't change: same increment and decrement, same clamp, same mode check, same height of three pixels per step. There is no new behaviour to test. A quick check that the bars still slide in and out as before is enough.